The goods-list pager adapter uses names that mislead whoever reads it. The flag that means "every item is a square type" is called `allFree`, and it is a boxed `Boolean` although it is never null. The `setData` parameter is named `banners` even though it holds one banner. The per-page slice is called `goodsServerBidItemList`. The sibling adapters have the same kind of misleading names. I want names that say what each value is, matching the doc comments and the `TypeUtils.isSquareType` check, with no change in behaviour, so the cover sizing logic is easy to follow.

The `ListPagerAdapter` keeps a field `allFree`, declared as a `Boolean`. It is set to true in the constructor. On every `setData` call it is reset to true, then flipped to false as soon as any item fails `TypeUtils.isSquareType`. The field's own doc comment already says it is true only when every item is square. The name says "free", which has nothing to do with that check, so readers probably go looking for a pricing meaning that isn't there. It is always assigned a literal and never checked for null, so the boxed type adds nothing. A primitive `boolean` states the intent better and avoids unboxing when it is passed to the `BannerListAdapter` constructor, which takes a primitive.

I'm choosing a plain rename to `allSquare` over something like inlining the check into `BannerListAdapter` per page. The comment on `setData` says the value is recomputed on every call and passed to each page's adapter. Recomputing it per page would change the result whenever one page is all square but another is not. I want no behaviour change, only clarity. Similarly, `banners` becomes `banner`, because `setData` reads a single `goodsList` from it. The slice from `GoodsUtils.slicePage` becomes `pageItems`, which says what it is without an unclear domain prefix. The comment on `getItemPosition` names the field, so it needs the new name too.

Other places need the same treatment. `BannerListAdapter` takes the flag as a constructor parameter and uses it to pick `config.coverWidth` over `config.coverHeight` for the cover height, and its class comment mentions the name. Both should say `allSquare`. `BigCoverPagerAdapter` has the same square test hidden behind `isOpen` and `lowerMarginBottom`, which I'll rename to `isSquare` and `coverHeight`. `JournalPagerAdapter`'s measuring code has swapped meanings. It calls the text size `lineHeight` and calls what is used as the line count (the second element returned by `measureText`) `lineWidth`. The names should follow what the arithmetic does: the total measured height divided by the line count gives the line height, and the view height divided by that gives the number of lines that fit. It also has an unused local in `setPrimaryItem`. The formatting in `formatAuthor` can be tightened without changing its 12-character cutoff. The `BannerMicroAdapter` local in `BannerMicroPagerAdapter` also gets a plainer name.

Edge cases stay as they are. An empty or null goods list still leaves the flag true, and the loop still stops at the first non-square item. A test should pin that down. It should also check that a mixed list yields covers of `config.coverHeight / scale`, while an all-square list yields `config.coverWidth / scale`, for both the big and the non-big scale.